In StatusPagerAdapter, the property holding the per-adapter HelpFragment is named statusFragment. That name is misleading: it suggests a status page, but the property holds the help page. It should be named for what it holds so readers of the pager mapping are not confused.

The adapter supplies one fragment per page. The one at position 3 is a HelpFragment, created fresh for each adapter with param1 and param2 taken from firstArg and secondArg. The property holding it is called statusFragment, and the KDoc on createFragment repeats that name. Someone reading the `when` block would likely guess position 3 is some status view, when it is really the help screen. I'll rename the property to helpFragment and update the comment above createFragment so the two stay in agreement.

This is a rename only. The arguments bundle, the position mapping (0–2 unchanged, 3 to the help page, everything else to aboutFragment) and containsItem's range of 0 to 4 all stay as they are. The property is public, so any outside code reading statusFragment probably needs updating. I still need to search the project for such references. No new test is called for beyond compiling and confirming that position 3 still yields a HelpFragment.